Our app code calls custom methods directly on ReactInstanceManager: registerAdditionalPackages, createReactContextInBackground with an executor and loader, dispatchMeasuredRootViewAttachToInstanceEvent, and getLastRootViewPageName. These exist only in our forked React Native class. That couples every caller to the fork and makes upgrading or swapping React Native painful. We want the callers to stop depending on those methods.

In YReactInstanceManagerCreator there are two such calls. The package-registration path runs the runnable directly when builder.additonPkgs is null. Otherwise it calls instanceManager.registerAdditionalPackages(builder.additonPkgs, runnable). createManagerInternal builds a manager and then calls manager.createReactContextInBackground(jsExecutorFactory, builder.jsBundleLoader). The worker units and QDisabledDevSupportManager also use fork-only methods. I could subclass ReactInstanceManager, but the builder hands back the stock type, so that is not an option. Instead I'm adding a static helper, YReactInstanceManagerFork, in the com.facebook.react package. It sits next to YCoreTable and can reach package-level members. Each call then becomes a static call that takes the manager as its first argument. All of the fork-specific surface ends up in one class.

Behaviour must not change. The null check on additonPkgs stays as it is. The same runnable, executor factory and bundle loader are passed through unchanged. The helper must probably keep whatever threading the instance methods had. A test should check that the runnable still fires on both branches, and that creating the context in the background still produces a ReactContext.